Two screens misbehave when the network fails. On a doctor's page that failed to load, tapping the chat button still goes on into the chat setup without doctor data (it may crash), and a pull-to-refresh that fails never stops spinning. In the doctor list, picking a new sort, area or project while the list is scrolled can leave the list out of step with its data. A failed "load more" there also leaves the footer spinning and skips that page later. Each screen should recover cleanly, and tests should cover this for doctors and hospitals.

On the doctor page, DrHomeActivity keeps the loaded detail in doctorHome. Only the success callback fills doctorHome and calls showDoctorInfo. When a user is logged in, the chat click goes straight to doctorHome.doctor_info.easemob_uid.toLowerCase() for the chat database lookup. If getDoctorDetail failed, doctor_info is probably still null, so the tap ends in a null dereference. So I am guarding that branch on doctor_info being present and doing nothing otherwise. A logged-out user still goes to LoginActivity as now. I am assuming doctorHome itself is never null at that point. It probably gets a default instance, but I still need to check where it is created.

The same request has no onError of its own. A failed refresh therefore leaves mSmartRefresh spinning forever. I am adding an onError that calls super first, so the base subscriber still shows its toast. The test waits for "服务器繁忙" as the sign of that toast. After that it calls finishRefresh(200), but only if the layout is actually refreshing. That way a failure on the first load does not touch the refresh state.

In DoctorFragment, the sort, area and project handlers each clear drListAdapter.doctors, reset page to 1 and call loadDoctors, but none of them tells the adapter. If the RecyclerView is scrolled or laid out before the answer arrives, it still thinks the old rows exist and binds positions that are gone. So I am adding notifyDataSetChanged right after each clear, in all three places. Also, the list request's error path does nothing about load-more. The footer keeps spinning, and page has already been moved on, so the next attempt would skip the page that failed. The new onError finishes the load-more with finishLoadmore(100) and steps page back by one, but only while isLoading. A failed first page or sort reload does not decrement page below where it started.

For the tests, the existing hospital case fakes "scrolled while refreshing" by calling autoRefresh directly in a 50-pixel-high window. What users actually do is pick a sort from the filter popup, and that popup posts an RxDrSortBean on the RxBus. I am pulling the window sizing and the scroll into a helper. It measures the list small, posts the choice, and runs main-looper tasks one at a time until the visible count drops to zero, which is the moment the list has been cleared but not refilled. Then it scrolls 1500 and lays out again. That loop depends on the adapter being told about the clear, so it also checks the notify fix. The hospital test switches to posting RxDrSortBean("预约最多", 0). I still need to look at how HospitalActivity handles that event. A new doctor test does the same with category 2 against v2/doctor/getDoctorList.

Both list tests then wait for page 1 at a page size of 2. They hand off to assertFailedPageLoadsAgain with the endpoint and the full count, 4 doctors or 3 hospitals. The boolean argument differs between them, true for hospitals and false for doctors. I am keeping the helper's existing meaning for it.

The doctor-page test logs in, fails the first detail request, and waits for the toast. It taps tv_go_chat and asserts no activity was started. Then it fails the next detail request, checks that autoRefresh starts, and waits for the refresh to end. Together these pin down the guard on the chat button and the new error path on refresh.